The favourites tab screen does not get its impression helper the way the search and browse list screens do, so impressions from favourites can't be tracked. Its base class also asks the fragment component to inject it on attach, which the component can't yet handle. Favourites should be injected through the same fragment component, with the same impression helper as the other list screens.

Right now `FragmentComp` implements a long list of per-feature injector interfaces. Every `inject` override funnels into `injectMembers`, which switches on the concrete fragment type. `SearchFragment` and `BrowseListFragment` get `impressionHelper` from `component.impressionHelperProvider.get()`, and a few dialogs get their managers. The favourites fragment now lives in `app.favorites` as `FragmentFavorites`, and its base class calls `generatedComponent()` on attach. It casts the result to the favourites injector interface and calls it with itself. Because `FragmentComp` does not implement that interface, the cast would fail the first time the tab attaches, and `impressionHelper` would never be set.

I'll make `FragmentComp` implement the favourites injector. Its method delegates to `injectMembers` like every other override, and I'll add a `when` branch for `FragmentFavorites` that assigns the same provider-backed impression helper. Reusing the one dispatch point keeps injection for all screens in one place, instead of a separate path just for favourites. I'll write the `app.favorites` names fully qualified. The base class sets its `injected` flag before calling the injector, so calling from both `onAttach` overloads still injects only once. A test should attach the favourites fragment and check that `impressionHelper` is non-null and comes from the retained component's provider, and that search and browse injection behave as before.